The button callback on the confirm dialog's listener interface is being renamed to a standard onClick(), along with other dialog method renames. The project has to compile again, so callers like the advise click listener must implement the new callback without any change in behaviour.

In the advise click listener, two anonymous DialogButtonListener implementations still override onButtonClick(). One is a negative "取消" button that does nothing. The other is a positive button that calls confirm2.dismiss(). AdviseDialogCallback, passed as the positive "去设置" button, is being renamed to onClick() as well. Once the interface declares onClick(), these anonymous classes no longer implement it and the file fails to build. The fix is to rename each override to onClick() and leave the bodies alone. Keeping an onButtonClick() alias in the interface would avoid touching callers, but every other caller is moving to onClick(), so a leftover alias would only be dead weight.

One thing needs a look before I rename. This class implements View.OnClickListener, whose onClick takes a View. The inner no-argument onClick() sits inside the anonymous DialogButtonListener, so it should resolve to that interface and not clash. In this file, confirm.setMessage and confirm2.dismiss() already use the new names. I should still scan the rest of the file for any remaining old dialog calls. A test should check that the cancel button does nothing, that the confirm button dismisses the dialog, and that "去设置" opens the advise screen.